In GymRulesTest, the check that no dialog is showing is written as assertTrue on an "== null" comparison. When it fails, it reports only a bare failure and not what was actually there. It should use the dedicated null assertion, like the other test classes, so failures are readable.

Right now the gym rules test ends its hidden-sections check with assertTrue(app.dialog() == null). It passes and fails in the same cases as a null assertion. The difference shows on failure: JUnit's assertTrue gets only a boolean, so the message says nothing about which dialog was open. assertNull(app.dialog()) gets the object itself and can report it. I'm doing the same cleanup in the sibling tests, swapping assertTrue(!shown(...)) for assertFalse and assertEquals(null, ...) for assertNull, so the suite reads one way.

The test's behaviour stays the same. It still asserts that the website, timings and gallery layouts are hidden and that no dialog is present. It just needs the static import of org.junit.Assert.assertNull next to the existing ones. assertTrue is still used elsewhere in the class, so I'm probably keeping that import, but I'll check that no import is left unused.